In CursorCollection, the operations that move an element from one position to another and that swap two elements fail when the entries list has never been set. These calls should instead behave like they do on an empty collection, reporting an out-of-range index rather than crashing.

Right now the move method passes `entries` directly to `ListUtils.moveElement`, and the swap method passes it directly to `ListUtils.swap`. Both convert the caller's positions with `CoreUtils.toJavaIndex` and catch `IndexOutOfRangeException`. When `entries` is null, the helper probably throws something that isn't an `IndexOutOfRangeException`, most likely a NullPointerException. That skips the existing catch block and never reaches its handling. An empty collection should fail the same way an out-of-range index does.

I'll pass `Collections.emptyList()` whenever `entries` is null. This keeps the change to two call sites and sends a null list down the same path as an empty one, with no separate null branch. I also don't want to create and store a list in the field from inside these two methods. Any index against the empty list should come out as `IndexOutOfRangeException`, but I still need to confirm that `ListUtils` raises that exception for an empty list rather than some other index exception. I should also check whether `Collections` is already imported in this file.

A test should run move and swap on a collection whose entries are null and assert that the result is the same as on an empty collection.